The instrumented tests' fixture fails immediately when the stub PBX cannot bind its port. That happens when another build on the same machine is still holding the port. The fixture should wait a reasonable time for the port to free up instead of failing the run.

Right now AppFixture calls PbxServer.start(PBX_PORT, ...) once. If that throws, the exception propagates and the whole suite dies. The likely cause is a concurrent build on this machine whose stub server still owns PBX_PORT. In that case a BindException is probably what surfaces, and it is transient: the other build will eventually release the port. Picking a different port is not a real option, because PBX_PORT is a fixed constant the app side presumably dials, so the sensible fix is to retry.

I will loop around the start call. I catch only BindException, so genuine failures such as bad stub data or other IO errors still fail fast. I sleep one second between attempts and rethrow the last BindException once a ten-minute deadline (600,000 ms) passes, so a permanently stuck port still ends the run with the real cause. The state-file deletion stays before the loop. The trust-store properties are set only after a successful start. I also need to import java.net.BindException. A test could pre-bind the port, release it after a delay, and check that the fixture then starts cleanly.